The Firestore query completion handlers, including the one that deletes a contribution and its related documents, implement OnCompleteListener as a raw type. This gives unchecked warnings and no compile-time guarantee that the task carries a QuerySnapshot. They should be typed to query results.

ContributionDeleteHandler currently implements the raw OnCompleteListener, and its onComplete takes a raw Task. The body then casts task.getResult() to QuerySnapshot before it reads the documents. The class already carries a @SuppressWarnings("unchecked") on its constructor. Because the listener is raw, the compiler cannot check that the handler is only attached to a query task. The same raw pattern appears in RecordsLoader and ContributionsLoader, so I am fixing them together for consistency.

I am parameterising the interface as OnCompleteListener<QuerySnapshot> and narrowing the override to Task<QuerySnapshot>. I am not adding new casts or suppressions. The existing cast becomes redundant but does no harm, so I am leaving the body alone to keep behaviour identical. The success branch and the failure path do not change.

Callers that pass these handlers to addOnCompleteListener probably already hold Task<QuerySnapshot> from a query get(). Those call sites still need a check that they compile. The new view-model tests exercise loading through Robolectric, but a compile-and-run of that suite does not exercise ContributionDeleteHandler.